When a user leaves the add/edit screen while a new receipt or request is still being created, the creation is cut off midway. The cleanup then works from incomplete state and can leave a stray record behind. Leaving the screen should let creation finish, then clean up correctly.

Today deleteIfNewReceipt calls cancelAndJoin on createRequestJob before reading receiptId and deciding what to clean up. deleteIfNewRequest in the request view-model manager does the same. Cancelling fixes ordering, since the job cannot change state after the decision. But it can interrupt creation after the record already exists and before its id is stored. In that case cleanup sees no id, or the wrong one, and the record is left behind. Using join keeps the ordering guarantee and lets the job finish, so the id read afterwards is the one it stored.

If createRequestJob is null or already done, join returns right away, so those paths behave as before. Both view models need the same change, and the now-unused cancelAndJoin imports go. The CancellationException catch and its comment about cancelling the creation job in the receipt view model probably need a look, since the job is no longer cancelled there. A test should start creation, trigger the delete while creation is still running, and assert the newly created item is removed once creation completes.